Search keeps misbehaving in two ways. Searching a keyword that contains a comma adds a duplicate to the search history instead of moving the existing entry. And if a game-list search result or error arrives after the user has left the results view, it still changes the loading state and the list. History should stay unique, and late responses should not disturb the current screen.

The history list is kept as one comma-separated string. When a keyword is saved, the loop splits that string and keeps every entry that is not empty and not equal to the new keyword `str`. Saved entries probably have their commas replaced by spaces, since a comma would break the split. So a keyword with a comma never matches its own stored form, and the old copy survives beside the new one. I will compare against `str` with commas replaced by spaces, so the check matches the stored form. I still need to confirm that the save path does exactly that replacement.

`getGameListSuccess` and `getGameListFail` always call `loading.showContent()` and then handle the page, which can show no-data when `searchPagination.page` is 1. If `refreshLayout` is hidden, the user is in another state, and a late response would flip the loading view over it. Cancelling the in-flight request in the presenter would be more invasive. Instead, when `refreshLayout` is not visible, I will call `finishLoadMore()` so a pending load-more footer is not left hanging, then return. Tests should check that a comma keyword does not duplicate its history entry, and that a response arriving while the results view is hidden leaves the loading view and the list unchanged.